When the profile screen or the area picker can't load its data, because the server is unreachable or returns nothing, the loading spinner keeps turning forever and the user gets no message. Both screens should stop the spinner and show the usual "something went wrong" toast, so people know to try again later.

In ProfileActivity the profile request's onFailure only logs the throwable's message, so progressBar stays visible. In AreaActivity, GetResolver does nothing in onFailure. Its onResponse only acts when the body is non-null, so a null body also leaves the spinner up and the list empty. Its own doc comment describes that behaviour. The fix is to hide progressBar and show R.string.SomeWrong_st through UtilityHelper.showToast in both failure paths. In AreaActivity I route the null-body case into onFailure, so the two outcomes stay in one place. That means onFailure can get a null Throwable, and it has to tolerate that. It doesn't touch t, so it does. AreaActivity needs the UtilityHelper import, and the doc comment should describe the new behaviour.

The test covers both screens. For the profile, TestBackend points nowhere, which gives a real connection failure. For areas, it uses the nothingThere backend to exercise the null-body branch, opening the screen with CityId and From extras. Each case asserts that the spinner is GONE and that the latest toast is SomeWrong_st, resetting ShadowToast in between.